The map annotation interface is called Annotation2. That name says nothing about what the type is. It reads like a leftover version number and confuses anyone who reads or extends the annotation code. The type is the public contract every map marker implements: waypoints, history messages, track points, the selected-point pin, the user's location and the bad-fix marker. It should carry a name that says it is an annotation on the map. Every user of the type, from the overlay controller to the activities and providers, should refer to it by that clearer name, and behaviour should not change.

Today the annotation overlay controller stores its markers in an EnumMap keyed by AnnotationType. Each value is a LongSparseArray of Annotation2 indexed by id. The constructor pre-fills every type, so a lookup for a non-null type never returns null. The main public entry points take or return Annotation2. That covers isRenderable, buildOperation, and the add, update and remove families in their plain, Later and Now forms. It also covers addAnnotations with its bounded-wildcard collections, getAnnotation and replaceAnnotation. The interface itself only describes a point, a heading, a symbol, an alignment, a type and an id. Nothing about it is a "second" annotation, so the numeric suffix is just noise in a widely used API.

The need is purely about naming. I am renaming the interface to MapAnnotation and moving its file to match, keeping it in the same package, com.zendevan.mapengine.annotations. The new name states its role and does not clash with java.lang.annotation.Annotation, which is probably why a bare name was avoided before. I considered keeping Annotation2 as a deprecated sub-interface or alias for a transition period. But every implementer and caller lives inside this project, so a clean rename is simpler and avoids two names for one concept.

In this controller the work is mechanical. The field's generic type and its EnumMap initialiser change. So do the LongSparseArray created for each type in the constructor loop, the local variables in removeAllOfType and addAnnotationsNow, and every method signature. I must keep the `? extends` bounds on the collection parameters so callers can still pass lists of concrete classes such as ImmutableAnnotation. The synchronized and final modifiers, the queueEvent wrappers and the RenderOpt handling all stay exactly as they are. Method names like addAnnotation and getAnnotation already read well and stay untouched, so subclasses do not need to re-override anything.

Other code has to follow. The implementers ImmutableAnnotation, UserLocationAnnotation and BadFixAnnotation change their implements clause. LocationAnnotationController declares its pin local with the new type. SelectedPointController holds its pin field as the new type. The javadoc links in AnnotationSource must point at the new name or the docs break. Outside the engine, WaypointDetailsActivity, HistoryAnnotationProvider and WaypointAnnotationLayer need updated imports, fields, return types and generic lists. There are probably more callers I still need to find with a project-wide search, including string mentions in comments.

Edge cases are few, because only the type's name changes. The raw Collection returned by loadAnnotations stays raw and still feeds addAnnotations unchanged. Null handling in the Now methods, the null-type guard in getAnnotation, and the rule that removeAnnotationNow deletes from the same array removeAllOfType drains all stay as they are. One thing to check is any reflection, ProGuard/R8 keep rule or serialized class name that mentions Annotation2. A stale keep rule would quietly stop protecting the interface.

Testing here is about compiling and behaving the same. The whole project must build with no remaining reference to Annotation2. The existing controller behaviour is worth pinning down with the renamed type. After addAnnotationNow, getAnnotation for that type and id returns the same instance. After removeAllOfType, that type's array is empty. isRenderable still rejects an invalid GeoPoint or a missing symbol. A quick check that each implementer is assignable to MapAnnotation guards the implements clauses.